The content lambdas in this class still call the composer through an older in-house shape that does not match the standard Compose runtime `Composer`, which the surrounding files now use. The skip check passes its arguments in the wrong order. The Pause/Play branches open replace groups but close them with a generic end call. I want these call sites to follow the runtime's contract so the class compiles against the shared composer type. Skipping, group keys and the Pause/Play replacement behaviour must stay exactly as they are today.

Each `invoke` path in this lambda builds a dirty bitmask and asks the composer whether to run the body. The body runs unless the bits under the mask equal the "unchanged" value: 131 against 130 for the first two cases, 145 against 144 for the Pause/Play case. Today the call passes the low bit (`& 1`) first and the changed-boolean second. The runtime `Composer.shouldExecute` takes the boolean first and the int flags second, so the two arguments have to swap. The values themselves stay the same: the same masks, the same comparisons, the same `& 1` flag. Only their positions change, so skip behaviour does not move.

In the Pause/Play branch, each side opens `startReplaceGroup` with its own key, 1200182104 or 1200483610. Each side then closes with `endGroup(false)`. The runtime pairs `startReplaceGroup` with `endReplaceGroup()`. Mixing the generic end with a replace start risks unbalanced groups, or a call that does not exist. So both branches should close with the matching call. I keep the distinct keys, because they are what force the subtree to be replaced when `arrangement` flips. The `changed(...)` calls that set bits 4/2 and 32/16 already match the runtime's overloads, so they stay. Other parts of the project move from `UiComposer` to `Composer` along the same lines, including the `changedFloat`/`changedBoolean` to `changed` renames. This class's composer-typed receivers and imports probably need the same switch. I still need to check where their declared types come from.

Tests should pin down three things. First, the body is skipped exactly when the masked bits equal 130 or 144 and bit 0 is clear, and it runs otherwise. Second, toggling `arrangement` swaps the Pause and Play labels with fresh groups. Third, composition finishes with balanced groups in both branches.